Error handling in the base dialog fragment differs from the fragment and bottom sheet bases. Error 1710 does not log the user out from a dialog, and unrecognized errors show no message. Dialogs should log out on both 1003 and 1710, and for unknown codes they should show the server's description or a default message.

Right now the error handler in BaseDialogFragment looks up the error's enum. On code 1003 it clears the session through getViewModel()?.clearSession and navigates away using the navController from f3_2.l(this). The name f3_2.l is unclear, but it returns the nav controller. Any other known code shows a toast built from messageRes. When no enum matches, nothing happens, so the user gets no feedback. The existing comment says the fragment and bottom sheet bases also log out on 1710. The dialog base is the one that diverges.

The least invasive fix is to extend the logout condition to 1003 || 1710 and reuse the existing branch. Pulling a shared helper across the three bases would touch other files, so I'll keep the change local. For unknown codes I add an else branch that shows a toast with error?.errorDescription, falling back to defaultMessage. If both are null, nothing is shown. I use context?.let so a detached fragment doesn't crash. Tests should check that 1710 clears the session and navigates, and that an unknown code toasts the description or the default.